The shared-preferences repository has no way to store or read a set of simple app settings that other parts of the app need to persist across launches. These are the current page, auth token, font size, max downloads, user id, cache expiry, page size, a feature-enabled flag, last-opened time, a pending-changes flag, zoom level, sync cursor, RTL, last-modified time and app version. Callers should be able to read and write each through the repository and get sensible defaults when nothing is stored yet.

Right now SharedPrefDataRepositoryImpl has no entries for any of these settings. Its accessors go through its own helpers (getLongPref, getIntPref and the like) against PREFERENCES_NAME, such as the collection-migration banner timestamp, so nothing can be saved or read for these values. I need to declare each accessor on SharedPrefsRepository and implement it here. Otherwise the class no longer satisfies the interface, and callers cannot reach the values.

I want to follow the existing one-line pattern and route every accessor through getIntPref, putIntPref, getLongPref, putLongPref, getBooleanPref, getStringPref and putStringPref with PREFERENCES_NAME and a plain string key. The tooltip migration below works directly on PreferencesUtil.getPreferences, but that fits a one-off migration, not routine accessors. Current page reads naturally as a mutable property, so I make it a var with a getter and setter. The rest stay as get, set, save, is and has functions. Unset values default to 0, 0L or false, and the user id comes back as a nullable string with no default. Two parameter names are unclear for what they carry: setAuthToken takes "query" and saveZoomLevel takes "contentType". They work, but renaming them later would read better.

Edge cases: setAppVersion accepts null, so putStringPref has to take a nullable value, and I need to check what it does with null. I also need to check that none of the new keys ("current_page", "auth_token", "rtl" and the others) clash with keys already used in this preferences file. Tests should do a round trip for each setter and getter pair, check the defaults on an empty store, including a null user id, and confirm that writing currentPage is seen on the next read.